ThemeOverlayWrapper depends on a project-local ContextThemeWrapper whose theme is read through a public themeResource field. It should instead work with AppCompat's ContextThemeWrapper, so that themed contexts created by the support library are recognized and the app stops relying on its own copy of that class.

Right now ThemeOverlayWrapper reads a theme resource ID from the attributes (index 0 of themeAttrs, which holds 16842752 and R.attr.theme), then recycles the TypedArray. It decides whether the context is already wrapped with that theme by checking for the local themes.ContextThemeWrapper and comparing its themeResource field. If the resource is nonzero and no match is found, it wraps the context in a new ContextThemeWrapper. A context wrapped by AppCompat's androidx.appcompat.view.ContextThemeWrapper fails that instanceof check, so it always looks like a mismatch and gets wrapped again even when its theme already matches.

I'm switching the import to the androidx class. Its public accessor for the resource is getThemeResId(), so the comparison uses that in place of the field. The constructor call new ContextThemeWrapper(context, resourceId) keeps the same shape. Other code that still imports themes.ContextThemeWrapper or reads themeResource needs a look too. A useful test passes in an AppCompat wrapper that already carries the resolved theme ID and checks that no second wrapper is created.